The fragment that hosts the collection can show it as a wall, a split view or a plain list. The wall and split views now use one shared collection view contract with a single callback, but the plain list view still uses the old presenter-style interface. As a result the fragment cannot drive it through the same calls for scroll position, pending selection, busy state and reload, and the list does not build against current APIs. It also takes its progress bar id from the Facebook SDK's resources. The list view should follow the same contract as the other views so all three modes behave the same.

CollectionListView currently implements an older CollectionView that talks to a CollectionPresenter. It exposes selectedId, a nullable scrollPosition built on app.auth.params.Pair<Int?, Int?>, a currentScrollPosition property, and the lifecycle hooks bind, refreshList, updateBusyState and onDetached. Meanwhile LorlaZoView and CollectionSplitView are moving onto app.collection.CollectionView with a CollectionCallback. The fragment now writes collectionView?.scrollPosition and selectedTitle as properties, then calls onCollectionChanged and getCurrentScrollPosition. The list view is the one left out, so the fragment cannot hold it behind the shared type.

I'll move the list view onto the same members the other views use. presenter becomes callback, and selectedId becomes selectedTitle. scrollPosition becomes a Kotlin Pair<Int, Int>?. bind becomes onCollectionChanged, refreshList becomes refreshAdapter, and updateBusyState becomes onBusy. onDetached becomes onDetach, and saveState and restoreState take a plain bundle parameter. Each presenter call maps to its callback counterpart: setFilterMessage to setFilterHint, resetFilter to onFilterClear, refresh to onSelectionUpdated, and onItemClicked stays as it is. I'm renaming to match rather than adding adapter shims. A shim would keep two vocabularies alive, and the fragment already uses the new names.

The scroll position type change is safe here. The getter already falls back to 0 for both firstVisiblePosition and the child's top, so it never produces a null element. Turning the property into getCurrentScrollPosition() only changes how it is reached. It still returns the first visible row and the absolute top offset. floatingButtonsGroup is not part of the shared contract, so it loses its override and stays a plain public property. Whoever sets it, probably the fragment, still needs a look to confirm the assignment compiles.

Several references have drifted alongside this. The adapter is now CollectionListViewAdapter, and the scroll listener is FabScrollListener rather than ItemColumns. ItemState moves to app.database.SectionIndex. SyncManager.getStatus() becomes the status property. dbListener.isGrouped and getCurrentSection() become grouped and currentSection. The filter's name and defaultName become title and description, with title still preferred when it is non-empty. The progress bar lookup should use the app's own R.id.progress_bar instead of com.facebook.R, as LorlaZoView does. I need to check that this id exists in the list layout.

Behaviour should otherwise be unchanged. onCollectionChanged builds the adapter and FabScrollListener only when MovieDatabase.dbListener is non-null, while click handlers and styling apply either way. A pending selectedTitle still wins over a saved scroll position. It is applied in a posted runnable so the new rows exist, then cleared so it applies once. The placeholder and filter-hint branches keep their conditions. The view shows a hint only when showHint is set and titles.size is less than selectedIndex. A long press still calls refreshAdapter, which updates adapter animations before asking the callback to reload, and still returns true.

A test should pin down the contract, not the internals. Setting selectedTitle and then calling onCollectionChanged should select that row and leave selectedTitle null afterwards. With no selectedTitle, the saved scrollPosition should be restored. getCurrentScrollPosition should return the first visible index and the absolute top offset. Clicking the reset button should reach onFilterClear, and an empty title list should show the reset button and send setFilterHint(false, null).